The login screen's code is very hard to follow. Fragment lookups, state checks, dialog dismissal and event-bus calls all go through short, unclear method names such as B, L, p0, k, h, e and b. Fragment transactions are built by setting single-letter fields and passing a bare numeric argument. The networking and app-component entry points also have names that hide what they do. I want this screen, and the dialog and sign-up code that does the same things, to read in plain, descriptive API terms without changing behaviour, so the login flow can be maintained and reviewed.

Today LoginActivity builds each slide-up fragment transaction by hand. It constructs androidx.fragment.app.a_2 around the fragment manager and assigns four animation resources to fields b, c, d and e. It then calls f(container, fragment, tag, 1), c(tag) and e(false). Elsewhere it looks fragments up with B(tag), checks L() before touching dialogs, and closes dialogs with p0(false, false). The event bus is registered with h, unregistered with k, posted to with e, and asked for a sticky ErrorHolder with b. Nothing here is broken. The problem is that none of these names says what it does, so every reader has to map them mentally, and the same slide-up pattern appears in the change-password, guest-code and sign-up paths.

I'm going to express these calls through the regular FragmentManager and FragmentTransaction API. That means beginTransaction, setCustomAnimations with the same four animations in the same order, add with the container, fragment and tag, addToBackStack under the same tag, and commit. I read f(..., 1) as an add operation, e(false) as a commit that does not allow state loss, and p0(false, false) as a plain dismiss. These are the points I need to check most carefully, because a wrong mapping silently changes behaviour. B becomes findFragmentByTag and L becomes isStateSaved. On the event bus, the calls become register, unregister, post and getStickyEvent, typed as eventbus.EventHub. DataManager becomes ApiClient, AppComponent.get becomes getInstance, and executeRequest becomes enqueueCall. The variables can keep the name dataManager and getDataManager() stays as it is.

The three slide-up transactions are near copies, so one shared helper is the obvious alternative the code suggests. I'm holding off on that. A mechanical rename is easy to review line by line against the old calls, and folding the three paths together would mix a refactor into it. The same reasoning applies to I(), s(), O(), the ze.b_2 scheduler and df.f_2.e. They stay as they are for now, because I'm not yet confident what each one maps to.

There are edge cases. commit() throws if called after the state is saved. The old e(false) probably behaved the same way, and the team-dialog paths still guard with isStateSaved, so the risk should not change. I need to keep the tag passed to add identical to the one used for findFragmentByTag and addToBackStack, otherwise repeated responses would stack duplicate fragments. dismiss() on the select-team and support dialogs must only run when findFragmentByTag returns non-null, as it does now.

The same renames have to reach SimpleFragmentDialog. There, the inner fragment is placed with replace and committed, FragmentBuilder returns a Fragment, and the dialog registers and unregisters with the bus through AppComponent.getInstance(). SignUpClickListener needs the same slide-up transaction. The dialog helper in androidx.work that LoginActivity calls as p0_2.a should answer whether a dialog is added, using isAdded. I still need to look for every other caller of DataManager, AppComponent.get, executeRequest and the old bus methods, so that nothing else is left pointing at the old names.

Tests should pin down behaviour, not names. Showing the change-password or guest-code screen should add exactly one fragment under its class-name tag, with a back-stack entry of the same name. A second trigger should reuse the existing fragment rather than add another. TeamSelectedEvent and SupportRequestCreatedEvent should dismiss the tagged dialog when one is present. onResume should register and onPause should unregister with the bus. A sticky ErrorHolder seen while translations are inactive should still hide the scroll view and show the content panel.